The vision test list item binding is typed to the whole vision test fragment. Its stored item, its setter, the generic variable dispatch for id 40, and the nested click handler all expect a VisionTestFragment. Each row's binding is therefore tied to the screen that hosts it. Anything that is not that fragment cannot be bound, and the fragment has to act as the per-item click target.

The binding should instead take the vision test item type that the list actually presents. Rows should then be bound and clicked through their own item objects, with rendering unchanged.

Right now VisionTestItemBinding keeps a VisionTestFragment in its visionTestItem field. setVisionTestItem takes that type and sets dirty bit 2. The variable-dispatch branch for id 40 casts the incoming object to VisionTestFragment. In executeBindings a local named fragment reads the field, and ClickHandler.withListener stores it as the listener. The field and setter names already say "item", so the declared type simply does not match what the variable represents.

The fix is to change that type to VisionTestItem in every spot where it appears: the import, the field, the setter, the cast in the id-40 branch, the executeBindings local and the ClickHandler field and parameter. The withListener behaviour stays the same, returning null for a null listener so the view's click listener is cleared. I'll keep the local's name as fragment to keep the change minimal, even though it now reads oddly.

I considered loosening the type to Object or an interface, but that would push casts into the click path. The generated-style binding is better off matching the declared layout variable exactly. The override on setVisionTestItem means the abstract declaration in RecyclerBinding2 probably has to change in step, and so does the layout's variable type. Whatever code calls setVariable with id 40 or setVisionTestItem needs a look, because it must now pass VisionTestItem instances. Passing a fragment would throw a ClassCastException in the dispatch branch.

VisionTestItem must expose whatever method ClickHandler.onClick calls on its listener, which I still need to check. A test should bind a VisionTestItem via setVariable(40, …) and confirm it returns true. It should also confirm that a click reaches the item, and that binding null clears the click listener.